The generated Room database implementation calls its helpers through short, unclear names: the callback methods are `a`, `b` and `c`, and schema checking goes through `H2.e_2`, `H2.e_2.a_2` and `H2.b_2`. These names don't match the Room runtime API, so the class can't be read, and it probably won't link against the library. It should use Room's own callback, pre-migration and schema-validation API under their real names. The behaviour must stay exactly the same. The point is that schema checks, migrations and registered callbacks keep working and are something maintainers can reason about.

Right now the open-helper delegate in `AppDatabase_Impl` loops over `mCallbacks` in three places and calls `b(_db)`, `a(_db)` and `c(_db)`. The first loop is the one before `onCreate`, which I read as the destructive-migration hook. The second is in `onCreate`, and the third is in the open hook after `internalInitInvalidationTracker`. `onPreMigrate` calls `H2.b_2.b(_db)`. `onValidateSchema` builds one map of `H2.e_2.a_2` column descriptors per table: customers, regions, notifications, mainPopup, viewing_products and errorSentFile. It wraps each map in an `H2.e_2` together with empty foreign-key and index sets, reads the live table through `H2.e_2.a(_db, name)`, and returns a failing `ValidationResult` whenever the two are not equal.

The trouble is only naming. The shapes line up one-for-one with Room's API. `e_2` takes (name, columns, foreignKeys, indices), which is `TableInfo`. `a_2` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), which is `TableInfo.Column`. The static `a` reads a table from the database, which is `TableInfo.read`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. The callback methods map to `onDestructiveMigration`, `onCreate` and `onOpen`, matching the hooks they sit in. It is unclear why the short names are there. What matters is that nothing in the `H2` package is something I want to keep depending on.

I could add imports for `TableInfo` and `DBUtil` and use the short names. Instead I'll write fully qualified `androidx.room.util.*` references. That way the import block stays untouched, nothing can clash with other classes named `TableInfo` or `Column`, and the file matches the companion change in `NotificationDaoImpl`, which uses `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` the same way. I'm not renaming the `H2` classes themselves. That would leave a private copy of Room's helpers in place, and the callbacks would still go through names that `RoomDatabase.Callback` doesn't declare.

Semantics must not change. Every column keeps its type string, notNull flag, primary-key position, null default and `createdFrom` value of 1. Notifications still lists 16 columns and uses 16 as the initial map capacity. viewing_products keeps `productId` as the primary key plus `dateTime` and `isSent`. The raw `HashSet` foreign-key and index sets stay empty. The equality test, the `ValidationResult` message text, and the order of callback dispatch stay the same. Changing any flag here would make validation reject databases that are currently valid on users' devices, so I'll check each argument against its current value.

Other files probably need the same treatment. `NotificationDaoImpl` is already part of this change, and the new `ViewingProductDaoImpl` imports `DBUtil` and `CursorUtil` directly. I still need to search the rest of the project for remaining `H2.` references, including other DAO implementations and the parts of this class not covered here, such as the create-table statements, invalidation tracker setup and `clearAllTables`. Leaving any of them in place would keep the dependency alive.

For tests, I want an instrumented test that opens a fresh database and confirms that `onCreate` and `onOpen` reach a registered `RoomDatabase.Callback`. A second case should check that validating a database whose tables match passes, while a deliberately altered table, for example a missing `redirectNotificationGroupId` column in notifications, fails with the same "Expected/Found" message. A migration test should confirm that pre-migration runs without error on a database that has no FTS triggers.